When the Robolectric example hosts are run through their main method, a failing test only produces exit code 1. The failure message and stack trace are never printed. Failures should print their traces so a broken run can be diagnosed from its output, not just detected.

Right now Host.main runs JUnitCore.runClasses(Host.class) and exits with 0 or 1 depending on wasSuccessful(). JUnitCore.runClasses returns a Result but reports nothing itself, so the failures it collected are dropped. CampaignCacheExample.main uses the same one-liner and has the same gap. I could add a listener or switch to JUnitCore.main. I'd rather keep runClasses and add a small static helper, exitWith(Result). It prints each Failure's getTrace() to stderr and then exits 0 or 1 exactly as before. It is package-visible so CampaignCacheExample can call Host.exitWith and the two don't drift apart.

The exit code logic stays the same: 1 whenever wasSuccessful() is false. A successful run prints nothing extra. Other example mains probably follow the same pattern and are worth a look. The useful check is a deliberately failing test: its trace should appear on stderr and the process should still exit 1.